The Huawei referrer job builds its referrer JSON with its own copy of the same logic the install referrer job uses. That covers the status, referrer, click time and install begin time, plus the "not_available" fallback. The two can drift apart silently. Both jobs should record a referrer service's details the same way, from a single definition, with the current output unchanged.

Today `JobHuaweiReferrer.retrieve` reads the Bundle from Huawei's `InstallReferrerClient.getInstallReferrer(context)` and builds a `JsonObjectApi` by hand. A null Bundle gives status "not_available". Otherwise it gives status "ok", the "install_referrer" string defaulting to empty, and the two timestamp longs as click_time and install_begin_time. `JobInstallReferrer.retrieve` does exactly the same thing with its own client, so any fix to one job could be missed in the other.

I'm pulling the Bundle-to-JSON conversion into a public static `toJson(Bundle)` on `JobInstallReferrer`. The Huawei job calls it and still wraps the result in its lambda. I could have put a helper in a new shared class. But the install referrer job already owns this shape, and the Huawei package only needs one import, the same way it already uses core and tracker classes. The null case has to go through the helper unchanged. The now-unused `Bundle` and `JsonObject` imports in the Huawei job can go. A test should feed `toJson` both a null Bundle and a populated one. It should check the exact keys and values, including the empty-string default for a missing referrer.